The home screen's tile handling relies on bare numbers like 14, 19, 21 and 28 to decide which tile was tapped and what type is passed to detail screens or the message list. Nobody can tell from these numbers which tile is meant, and they can silently drift from the type values the rest of the app uses. I want the home tile registration and click dispatch to refer to the shared named type values the app already defines, with every tile behaving exactly as it does today.

Right now HomeFragment builds parallel lists (titleList, iconList, intType) and registers the network-state tile with intType.add(14). The click handler casts the item id to int and switches on literal values. Cases 1 through 5, 21, 22, 23 and 27 call toDetail with the same literal and a boolean. 14 opens NetStateActivity, 19 opens CameraRuNetActivity, and 20 opens GetDeviceInformationActivity. 24 opens LampStatusActivity and 26 opens UwbLocationActivity. 25 starts MessageListActivity with a "type" extra of 25, and 28 runs the location-permission check for Bluetooth. 15, 16 and 17 either show a no-permission toast or do other handling.

The problem is readability and drift. The Constants class probably already holds names for these types: FIRE_M_TYPE, TROUBLE_M_TYPE, MAINTENANCE_M_TYPE, SIMULATE_M_TYPE, MESSAGE_M_TYPE, NET_STATE_TYPE, ADD_CAMERA_TYPE, ADD_NFC, MAINTENANCE_M_ORDER, PATROL_INSPECTION, MAINTENANCE_M_MESSAGE, LAMP_STATUS, LINKAGE_MANAGE, UWB_LOCATION, LINKAGE_M_TYPE and BLE_DEVICE. Those same numbers are probably consumed by the detail screen and MessageListActivity, so a literal typed here and a constant read there are an accident waiting to happen. Replacing the literals with the constants makes every tile's meaning visible at the call site and keeps producer and consumer tied to one definition.

I'm not renumbering anything or introducing an enum. An enum would ripple into toDetail, the intent extras and whatever reads them, and this should be a pure rename with no behavioural change. So each replacement has to map to the constant whose value equals the old literal. Before substituting, I need to confirm in Constants that NET_STATE_TYPE is 14, ADD_CAMERA_TYPE is 19 and ADD_NFC is 20. The rest need the same check: TROUBLE_M_TYPE through MESSAGE_M_TYPE are 2 to 5, MAINTENANCE_M_ORDER 21, PATROL_INSPECTION 22, MAINTENANCE_M_MESSAGE 23, LAMP_STATUS 24, LINKAGE_MANAGE 25, UWB_LOCATION 26, LINKAGE_M_TYPE 27 and BLE_DEVICE 28. ADD_NFC is an odd name for the device-information tile, but if its value is 20 it is the right one.

There is a compile-time constraint. Java case labels must be constant expressions, so these fields need to be static final ints initialised with literals. If any is mutable, the switch won't compile. If two constants share a value, I'll get a duplicate-label error, which would actually surface a real conflict. I'm leaving case 1 as a literal label while its body passes FIRE_M_TYPE to toDetail. That is harmless only if FIRE_M_TYPE is 1, and it is worth checking. Cases 15, 16 and 17 stay literal for now, presumably because I'm not certain which constants, if any, correspond to them.

Other places still carry raw numbers. The hiddenForBrigade array for ROLE_FIRE_T and the comment listing role-1 tile types both use literals and are left alone here. The tile ids produced from intType must stay numerically identical, or these removal lists would hide the wrong tiles. The LINKAGE_MANAGE extra sent to MessageListActivity must keep its value so that activity's own branching on "type" is unaffected. The startActivityForResult request code of 1 is unrelated to the tile type and stays as it is.

A test, or at least a careful manual pass, should confirm each tile still reaches the same destination. Tapping network state should still open NetStateActivity. The detail tiles should receive the same type and boolean as before. The linkage tile should deliver type 25 to MessageListActivity. The Bluetooth tile should still trigger the permission check. A small unit assertion pinning each constant to its expected integer would guard against someone later editing Constants and silently rerouting a tile.